Screens that talk to the watchlist server (submitting, adding and deleting stocks, plus the update check on the main tab) decide success by comparing the reply's "code" field with a bare literal 1, repeated across many files. The success code should be defined once and used everywhere, so its meaning is plain to readers and can't drift between screens.

In this fragment three server callbacks each parse the reply into a JSONObject and compare getInt("code") against a bare 1. The submit path also treats a null model as a failure. The same bare 1 appears in the search screens, the stock info screen and the main tab's update check. Nothing is broken, but the meaning of 1 lives only in scattered comments. A reader has to guess that 1 is "success" as opposed to 2, "duplicate". I want one named success value in the shared util package. VerifiBackCodeUtils.BACK_SUCCESS probably already exists there, and MainTabActivity can import it from net.talvoria.wengu.tools.util. Every comparison should use it rather than each class keeping its own local constant.

Behaviour must stay identical, so BACK_SUCCESS has to be 1, which I should confirm. The null check and the JSONException handling stay as they are. Code 2 is left as a literal for now. This fragment also needs the import if it lacks one. While I'm in the sibling screens, the raw duration 0 passed to Toast.makeText should become Toast.LENGTH_SHORT. A test should pin down that code 1 still takes the success branch and that 2 and other values do not.